When a call could go to several overloads, the type checker does not pick the one Java would. With f(double), f(int) and a generic <T> f(T), calling f with a char picks the generic version, because T binds to char exactly, where Java picks f(int). Choosing the wrong overload changes what a program prints. Overload choice should follow Java's order: no boxing first, then the fewest widening conversions, then the non-generic function. Statement rules also need regression tests that pin where each error is reported.

At present `match` scores a candidate as twice the number of arguments whose bound parameter type equals the argument type exactly, plus one if the function has no type parameters. For a char argument, f(double) and f(int) both score 1, since neither matches exactly, while <T> f(T) with T bound to char scores 2, so the generic wins. Counting exact matches cannot rank char→int above char→double, and it cannot tell that binding a type parameter to a basic type means Java would box the value. I am replacing the score with a lexicographic ranking packed into one int. The top tier is whether any value in the binding map is a KBasicType other than STRING or NULL; those two are references in Java, so binding T to them does not count as boxing. Next come fewer widenings: int→double and char→int count one each, char→double counts two. Last, one point goes to a function without type parameters. Weighting the tiers as 1000, 10 per saved widening out of 100, and 1 keeps them ordered as long as the widening count stays small, which it does for realistic argument counts.

The test calls f with 1, with g(66), with "s" and with 1.5, and expects no errors and output 8, which is 2+2+3+1. A second test checks one error per statement-rule case and the line and column where it is reported.